The present board's gift-count config only describes a single quick-pick number and its label. The board needs the full set of quick-pick counts, and it needs the largest count a user may type so it can limit typed amounts. The config should carry both.

Today NumberConfigRes has one int number and one String text, so each instance describes a single quick pick. The board treats its gift-count setting as one config: a set of quick-pick counts plus a cap on typed amounts. I change the class so it holds a maxCount and a List<Integer> numbers. The labels go away; the board can probably show each count as plain digits. I keep BaseModel as the parent so parsing works as before. The doc states that a maxCount below 1 means there is no limit, and callers must treat 0 and negative values that way.

Every caller of getNumber and getText breaks and needs a look, probably in the present board's count picker and wherever the response is parsed. That includes any code expecting a list of NumberConfigRes, which now gets a single object. A null numbers list should be handled. Tests should check that maxCount below 1 means no cap, that typed counts above a positive maxCount are refused, and that the quick picks keep their order.